The Bluetooth microphone dialog slots give the icon tint and the small bold label text their colours as long decimal numbers. No one can read those values as colours or match them against a palette. They should be written in the usual ARGB hex form, and the dialog must look exactly the same.

In BluetoothMicrophoneDialogSlots, the icon tint is Color(4279599165) and the 10.sp bold label text is Color(4282865001). Both values are packed ARGB numbers written in decimal. They work, but a reviewer cannot tell from reading them that they are fully opaque or what shade they are. Converting them gives 0xFF15803D, a green, and 0xFF475569, a slate grey. Both hex values are larger than Int.MAX_VALUE, so Kotlin treats them as Long literals. That means the same Color(Long) overload resolves as before, and the rendered colours do not change.

I am only rewriting the two literals in place. I am not adding shared named colour constants or switching to theme colours. Those would be reasonable later, but they would widen the change and might change behaviour if the theme values differ. Every other modifier, padding and font setting stays as it is. A screenshot or colour-value check on the icon tint and the label colour should confirm that the ARGB values are the same before and after.